The voice queue manager's public methods are misspelled as setVoidQueue and removeVoidQueue. Callers and tests have to use those wrong names, and readers may think the methods have something to do with "void". Inside the class, the voice keys and raw sound names are written as bare strings, and the voice gender is picked by bare numbers 1–4, even though shared constants exist for all of these. Please rename the methods to setVoiceQueue and removeVoiceQueue and make the class use the shared names. Every spoken announcement must sound exactly as it does today.

ParserVoiceManager builds each announcement as a list of VoiceModel entries: an opening phrase, one clip per character of the queue number, a service or room clip, and a closing word. Every key is a literal string such as "queq.hospital.voice.CALL_VOICE_ROOM", and every sound name is a literal such as "zz_to" or "zz_krub". getCallVoiceService chooses between "zz_at_service", "zz_at_service_channel" and "zz_channel_services" by matching _voiceGender against 1, 2, 3 and 4. The public entry points are named setVoidQueue and removeVoidQueue, and playSoundComplete calls removeVoidQueue internally.

The cause is drift. The literals copy values that Constance already holds, but the Constance keys are spelled CELL_VOICE_*. That is probably why nobody used them here, and they read as a typo for CALL. The "Void" method names are the same kind of slip. I'll rename the Constance keys to CALL_VOICE_ROOM, CALL_VOICE_SERVICE, CALL_VOICE_END and CALL_VOICE_NUMBER, and point this class at them and at the Constance.Sound names. I considered keeping the literals and only fixing the method names. I decided against it because the literals would keep disagreeing with Constance, and the next edit would fix one copy and miss the other.

For the gender branches I'll match on MEN_2018, WOMEN_2018, MAN_2019 and WOMAN_2019 instead of 1–4. I still need to confirm in the constants file that MEN_2018 and WOMEN_2018 are 1 and 2, and that MAN_2019 and WOMAN_2019 are 3 and 4. Otherwise the blank room type would quietly switch clips. WOMAN_2019_AOR is 0x5, so it still falls to the else branch. Likewise, the else sound today is the literal "zz_channel_services", with an s. I have to check that Constance.Sound.ZZ_CHANNEL_SERVICE holds exactly that string. getRawId looks resources up by name and falls back to R.raw.none on a miss, so a mismatch would not crash. The clip would just go silent. The same check applies to ZZ_TO, ZZ_INVITE_NUMBER, ZZ_AT_SERVICE, ZZ_AT_SERVICE_CHANNEL, ZZ_AT_EXAMINATION_ROOM, ZZ_KA and ZZ_KRUB.

Two small cleanups belong in the same pass. In parserTextToVoice, number.trim().toString() calls toString on what is probably already a String, so I can drop it. Spaces are still removed, so "A 12" is still voiced as "a", "1", "2". In getEndSound, the boolean named gender really means "female voice", so I'll rename it isFemaleVoice. The rule that "women" or "woman" ends with "zz_ka" and anything else ends with "zz_krub" stays the same.

Other code has to follow. Every caller of setVoidQueue or removeVoidQueue needs updating, and the existing ParserVoiceManagerTest calls setVoidQueue in several places. Anything else that references the CELL_VOICE_* keys will stop compiling once they are renamed. I'll search the project for both spellings. The neighbouring helpers get the same kind of tidying: voiceGender returns its when expression directly, getVoiceRaw returns its let expression directly, getRawId returns a try expression that reads the static field with getInt(null), and ExoPlayerManager's flag gets a clearer name, isPlaying. The local variable that actually holds the first queue gets a matching name, firstQueue. None of this should change behaviour.

The tests should pin down that nothing audible moves. First, the clip list produced for a queue should stay identical for each gender and for each roomType: blank, lane and the default. Second, a known tag should still replace its entry in place while a null tag appends. Third, the observable should still report tags in order, first then second, followed by nulls. If the clip comparisons use the raw ids, a wrong Constance value will show up as R.raw.none, which gives an easy regression signal.